The comment-list code uses opaque parameter and local names such as paramCommentAdapter, paramView and localCommentItem. They make ApprovalDialogClickListener and its neighbours hard to read and review. They should carry plain, meaningful names, and behaviour must not change at all.

ApprovalDialogClickListener takes a CommentAdapter, a CommentItem and a CommentItemViewHolder, and stores them in the fields adapter, comment and holder. The constructor parameters are called paramCommentAdapter, paramCommentItem and paramCommentItemViewHolder, and onClick takes paramView. I want the parameters to match the fields they fill, so I name them adapter, comment and holder and assign them through this. I name the click argument v, as is usual for View listeners. This is purely a rename. The dialog and login flow in onClick, and the fields that ApprovalRequestTask reads through listener.adapter and listener.comment, keep their names and behaviour.

The same cleanup runs through the sibling classes: AuthorProfileClickListener, CommentAdapter, AppendCommentsTask and ApprovalRequestTask. That keeps the naming consistent across the feature instead of fixing one class alone. The only risk is a parameter shadowing a field, and each assignment uses this to avoid it. No new tests are needed. The project should compile, and the existing comment approval and profile click behaviour should stay exactly the same.